The protobuf-lite message classes are full of explicit casts the compiler doesn't need. Examples: `(ModuleBannerUser)` on the results of the static `parseFrom`/`parseDelimitedFrom` helpers, `(ModuleBannerUser.Builder)` on `createBuilder`, and `((ModuleBannerUser)this.instance)` in every Builder delegate. There are also casts of `builderForValue.build()` to the item type and of `list_.get(index)`. These casts add noise, hide the real types that the generic base classes already supply, and set these hand-maintained message files apart from normal generated code. I want them gone across the message classes, with behaviour and public signatures unchanged.

Right now `ModuleBannerUser` extends `GeneratedMessageLite<ModuleBannerUser, ModuleBannerUser.Builder>`. Even so, every static factory wraps its result in a cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ModuleBannerUser.Builder`, and each `parseFrom` and `parseDelimitedFrom` overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], with and without an `ExtensionRegistryLite`) casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to `ModuleBannerUser`. Inside the nested Builder, each accessor and mutator reaches the message through `((ModuleBannerUser)this.instance)`. The `setList` and `addList` overloads that take an item builder also cast `builderForValue.build()` to `ModuleBannerUserItem`, and the message's own `getList(int)` casts `this.list_.get(index)`.

None of these casts does anything. `GeneratedMessageLite`'s static parse helpers are generic in the message type and take it from `DEFAULT_INSTANCE`, so they already return `ModuleBannerUser`. `createBuilder` is typed on the builder parameter of the base class, so it returns `ModuleBannerUser.Builder`. The Builder extends the lite builder parameterised on the message type, so its `instance` field is already a `ModuleBannerUser`. `ModuleBannerUserItem.Builder.build()` returns `ModuleBannerUserItem` through the same generics. `list_` should be a `Internal.ProtobufList<ModuleBannerUserItem>`, and I'll confirm its declaration before dropping that last cast. The casts look like leftovers from code that once worked with raw types. They make the file harder to read and mask whether the generics are wired correctly.

I'm taking the casts out and leaving the expressions otherwise as they are. I won't restructure anything. The alternative would be to keep the casts, or to introduce typed local variables in each Builder method to avoid repeating `this.instance`. Locals would add lines without adding clarity, because the compiler already knows the type of `instance`. Regenerating the file with protoc would bring in unrelated changes, so I'm editing the existing method bodies in place. The `copyOnWrite()` calls, the `return this` chaining, and the `Collections.unmodifiableList` wrapper in `getListList` all stay as they are, so behaviour doesn't change.

The main risk is a class whose generic parameters don't match what the casts assumed. If `extends GeneratedMessageLite<...>` or the Builder's superclass uses raw types or the wrong type argument, removing a cast turns a silent unchecked conversion into a compile error. That error is useful, but I need to check each class's declaration rather than assume. The same goes for `list_`: if it's declared raw or as a wider list type, `getList` won't compile without its cast. Overload resolution is another thing to watch. In `addList(ModuleBannerUserItem.Builder)`, the argument `builderForValue.build()` now resolves by its static type. It should still pick the `addList(ModuleBannerUserItem)` overload on the message and not recurse into a builder overload.

The same cleanup has to happen in the sibling message classes that follow this pattern. `SearchInfo`'s Builder, `DynOurCityReply`'s `newBuilder` and parse methods, and `AlumniDynamicsReply`'s parse methods carry identical casts. Other message classes probably do too, and I'll have to search for the pattern rather than rely on a fixed list. Each class needs the same check of its generic declaration.

Since this only touches types, the compiler does most of the verification. The whole module should compile with no new unchecked warnings. Beyond that, a round-trip test is worthwhile. Build a `ModuleBannerUser` through the Builder using `addList` with both a value and an item builder, plus `setList`, `removeList` and `clearList`. Serialise it, then parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert that the list contents and counts match. That confirms the Builder still writes to the right instance and the parse helpers still return the right message type.